The punch-in/punch-out error handler has two problems. When the scope running a punch call is cancelled (for example the user leaves the screen), the cancellation is caught and turned into an ordinary error result, so the coroutine keeps running and produces a bogus failure outcome and report. The offline branch also signals failure by building a fake HTTP error response, which is awkward and lets an offline case look like a server reply. Cancellation should propagate normally, and offline should surface as a plain connection failure.

Right now `attendancePunchInOrOutApiErrorHandler` wraps the whole call in a catch of `Throwable` and maps everything to a `BaseModel`. That includes `CancellationException`, so a cancelled punch call is swallowed, handled like a failure, and the coroutine does not stop as structured concurrency expects. For the offline case the code sends its phase-0 report with `ignore = true` and then throws `HttpException(Response.error<Any>(-1, ...))`. I believe Retrofit's `Response.error` rejects codes below 400, so that line probably throws an `IllegalArgumentException` instead of the intended exception. Either way it fakes an HTTP response for something that never reached the server.

For the offline branch I'll throw `java.net.ConnectException("Network disconnect")`. It says what happened, and because it is not an `HttpException`, the catch block's `ex as? HttpException` gives null. That leaves xid and httpMsg null and skips the 401/TokenManager handling, which the existing comment already describes for non-HTTP throwables. This lets me drop the `Response` and `toResponseBody` imports. I could have built a valid fake error response, but it would still feed the HTTP path and could reach token logic, so a plain exception is better.

The first statement in the catch will rethrow any `CancellationException`, so nothing after it (reports, token invalidation, result mapping) runs for cancellation. The header comment needs updating too, because callers can now get that one exception back. Tests should check that cancelling during `punchIn`/`punchOut` ends the coroutine as cancelled and sends no phase-1 report, and that going offline sends the phase-0 report and never touches the token.